The log tag constant in VideoPlayerActivity carries a stray numeric suffix, TAG7, unlike the plain TAG naming that Android code conventionally uses. The tag should follow the usual name so the class reads consistently with the codebase and is easier to search.

VideoPlayerActivity declares a public static final string TAG7 holding "VideoPlayerActivity". The only use I see is in the catch block that wraps Uri.parse of the EXTRA_URI extra, where Logger.error(TAG7, ex.toString()) runs if parsing throws. The digit suffix is unclear and adds nothing. AlbumDetailActivity has the same problem with TAG2, so I am renaming both to TAG. The string value stays "VideoPlayerActivity", so the emitted log tag does not change.

Because the constant is public, other classes could reference VideoPlayerActivity.TAG7. I still need to search the project for that name and update any hits, or the build will break. Keeping a deprecated alias is not worth it for a log tag. Nothing about runtime behavior changes, so compilation is the real check. At most, a test could confirm that a bad URI still logs under "VideoPlayerActivity".